The player UI's edge views expect state handler types that do not match the ones the player UI constructs and passes to them, and those types sit in packages with unclear names. Every view and its caller should use one shared, clearly named set of state handler classes, so the wiring lines up and reads plainly.

Right now BaseBottomView stores its handler as na.BottomStateHandler2 and accepts that type in setStateHandler. The same pattern holds in BaseTopView, BaseLeftView, BaseRightView and BaseCenterView, which all import from na. CommonVideoPlayerUi, however, imports BottomStateHandler2 and its siblings from ma and passes instances of those into each view's setStateHandler. If ma and na are separate classes, and the imports suggest they probably are, those calls do not match the parameter types. Even if they line up somehow, the opaque package names and the "2" suffix make the ownership of these handlers unclear.

I will point every view and the player UI at one set of handlers in com.alvobex.videoliveui.state.handler: BottomStateHandler, TopStateHandler, LeftStateHandler, RightStateHandler and CenterStateHandler. I prefer this to keeping the ma or na classes and renaming only the imports, because a single clearly owned package removes the ambiguity for good. In BaseBottomView this changes only the import, the stateHandler field type and the setStateHandler parameter. The other four base views and CommonVideoPlayerUi change the same way, and its LiveControlManager import moves from la to live. Any subclass or other caller that still names the old handler types will need a look. A test should build the player UI and check that each of the five views ends up holding a non-null handler of the new type.